The cached API task base classes should take only non-null data types, and each task's list of cache-invalidating event types should be read as a property instead of through a getter method. This keeps nullability honest and the subclass API consistent. It also lets new lifecycle bus helpers register listeners from a task's event types.

Right now ApiDataTask<T> puts no bound on T, yet it stores `data: T?` and loads a `Single<T>`. RxJava's Single cannot emit null, so a nullable T makes no sense there. The event types come from an abstract `getCorrespondingEventsTypes()` function, and `isCorrespondingType` calls it. I am bounding T to `Any` and turning the function into an abstract `val correspondingEventsTypes`, which reads more naturally in Kotlin.

I'll make the same change in LiveDataApiDataTask and RxApiDataTask so the three stay aligned. Every subclass then has to override the property instead of the function. Tasks like GetBestsellersTask already appear to declare a list, so I should check that each one uses `override val`. The new `registerForBusWithApiTask` helpers iterate over this property, so an empty list registers no listeners. A test should pin that down, along with `isCorrespondingType` matching only the listed event classes.